In the meeting's "More" menu, Whiteboard and Switch layout do not deliver what they promise. Tapping Whiteboard only changes the view's share type: no whiteboard is actually started or shared, so nobody sees one. Once I am sharing something, whether a whiteboard or my screen, the menu gives me no way to stop. Switch layout flips the view mode, but the video tiles on screen do not change to match. A participant should be able to start a whiteboard, see it take over the content area, stop sharing it from the same menu, and see tiles follow layout switches.

Today the router's openWhiteboard only calls setShareType(WHITEBOARD) on the view-mode control. The whiteboard module never gets a WhiteboardInfo, so isWhiteboardShown stays false, the grid host never enters its sharing state, and the local user is never the sharer. The menu already hides its Whiteboard entry when isWhiteboardOn() is true, but it has no entry for ending a share. The layout toggle sets the view mode between GRID and SPEAKER and stops there. Nothing tells the gallery to rebuild its tiles, so gridData probably keeps whatever it held before.

For openWhiteboard I will give the whiteboard module a fresh WhiteboardInfo, with a random UUID as its id and the local user as sharer. This goes through the same path a remote share uses, so showing the board and moving the grid to SHARING come from the existing module instead of a second route through the view mode. If there is no local user, it returns without doing anything. For stopping, I will add an isLocalSharing check on the router: true when the whiteboard reports isLocalSharer, or when a screen share is running and MeetingServer's screen sharer is the local user. Stopping goes through selfViewControl's stopSharing, so the gallery stays the one place that ends a share. The presenter passes both calls through, and the phone bar gets a "Stop sharing" entry gated on isLocalSharing. After switching layout, the router will call refresh on the gallery control.

The edge case I care about is someone else's whiteboard. The Whiteboard entry must be hidden then, because a board is already on, and "Stop sharing" must also be hidden, because I am not its sharer. The same holds for another participant's screen share. Once my share ends, Whiteboard must reappear.

The participant test in BottomBarTest should cover this flow. First a remote board shared by user 2 hides both entries. After that board stops, tapping Whiteboard shows the board with me as sharer and the grid host in SHARING, and the menu offers Stop sharing instead of Whiteboard. For layout, after an active-speaker change, one Switch layout should leave only the speaker's tile. A new active speaker should replace that tile. Switching back should list both users again. GalleryTest should drive start and stop through the menu instead of calling presenter methods, and check that another user's screen share offers no Stop sharing. ContentAreaTest can also pin the grid to two tiles.